The login tests only check that a sign-in finishes and that routes resolve. Nothing checks that the signed-in user actually shows up in the app afterwards. They also run under a test-only application that hand-wires routing, the data store, the user manager and the driver app type, rather than the app's real startup.

I want a test that signs in against the stub server, opens the main screen on the Mine tab, and sees the user's nickname there. The tests should also run under the app's normal startup, so they catch problems a real user would hit.

Right now `LoginActivityTest` is pinned to `LoginTestApp` through `@Config`. That class extends `BaseApp` and calls `DRouter.init`, `DataStoreUtils.init`, `UserManager.initialize` and `UserManager.setAppType(AppTypeEnum.DRIVER)` itself. Its comment says it lives in this package so that data binding starts from this package's mapper, because the `com.app.driver` mapper waits for the mine, setting and shipments mappers. In other words, it deliberately keeps the login tests away from the modules that drive the Mine page. A test that inflates `MineFragment` needs exactly those bindings, so the workaround now works against me.

I'll drop `LoginTestApp` and the `@Config` annotation, along with the imports only it used. Robolectric then falls back to whatever application the test manifest declares. That application is probably the real one, and it should already do the same router, data store and user-manager setup. I still need to confirm that, along with the driver app type, since no other file changes with this. Keeping the custom app and adding the missing modules' initialisation by hand would just copy startup logic that can drift from the real app.

The new test, `signedInMineShowsTheUser`, reuses `openLogin`, fills the SMS code from `requestCode()`, taps login and waits for the page to finish. It then builds `MainActivity` with a `mainEnum` extra of `MainEnum.MINE`. It reads the expected `nick_name` for `tel` from `server.usersByTel`. It waits until the first `MineFragment` among the activity's fragments has `mBinding.tvPhone` text equal to that name. The fragment and its binding may not exist yet, and the user fetch is asynchronous, so the check has to tolerate nulls inside `waitFor` rather than assert straight away. The existing tests, such as the ETC route check, should keep passing under the default application. That will show whether the real startup covers everything the custom one did.